The buffer wrapper around the account item proto builder exposes its payload through a field named `a`, which says nothing about what it holds. Readers of the active account lookup have to work out that it is the builder. The field should have a descriptive name so the code building account items reads clearly and is easier to maintain.

In `ActiveAccountItemLookup`, a `DataChannel$Buffer` wraps a `GeneratedMessageLite.Builder` for `AccountItemProto`. The code reads the builder back out through the field `a` in three places. The first sets bit 4 in `bitField0` on the fresh builder. The second sets bit 2 and writes `rank` from the resumed long value. The third calls `build()` to return the finished proto. The name `a` is opaque: nothing at these call sites says the field holds the wrapped value, and the casts to `GeneratedMessageLite.Builder` are the only hint.

I'm renaming the field on `DataChannel$Buffer` to `value` and updating every read here to match. I'm not adding a getter, because the callers already use direct field access and the rename alone removes the confusion without changing behavior. The rename has to happen in the class itself, and I still need to look for other users of `.a` on `DataChannel$Buffer` across the project, since any I miss will stop compiling. Behavior should stay the same: the same builder object flows through, with the same bit flags and rank. A test should confirm the lookup still returns a proto with the rank set and the expected bits in `bitField0`.